Every time the app returns from the background, the base activity registers another observer on the latest-agreement-version and agreement-title data. Observers pile up, so the same result gets handled more than once per return. Each fetch should be handled exactly once.

On each return from the background, this code in the base activity calls splashViewModel.getLatestAgreementVersion with endpoint 2 and then observes latestAgreementVersionBean with this activity as the owner. The owner stays alive across background trips, so a fresh Observer is added every time and none are dropped. The nested observe on agreementCorrelationData inside that callback adds up the same way. After several returns, one emission reaches several observers. The consume wrapper probably stops the outer handler from running twice on one value, but the nested title observer still grows without bound, and getAgreementContent may be triggered more than needed.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it again. That keeps the existing on-resume flow and needs nothing new. I could move the observe calls into onCreate instead, but that splits the fetch from its handling and would need a larger restructure. This approach removes every observer this activity owns on those LiveData. That is fine as long as nothing else in the activity observes them, which I still need to check. A test should bring the app back several times and assert that the title-saving logic runs once per fetch.